On some phones, mostly MediaTek Dimensity devices with Mali GPUs, page colorization either does nothing or produces garbled output. There is no way to change this today, because the colorize settings offer no control over inference precision. I want a "上色精度" (colorize precision) row with three choices: 自动 (auto), FP32 and FP16, stored as auto, fp32 and fp16. Under it, a caption should tell Dimensity/Mali users to pick FP32. It should also explain that auto uses FP16 only on Qualcomm Adreno and FP32 on every other device, and that a change applies from the next page.

The colorize settings panels have no precision control, and no small reusable rows for a plain label, a labelled choice strip, or a titled switch. Users whose GPU handles FP16 badly get blank or corrupted colorization and have no workaround. The fix is a precision row whose caption tells them what to pick. I also want three generic rows so the surrounding settings can be built the same way instead of repeating the Row/Column node setup.

PrecisionPicker is a Column holding a bodyLarge title, a pill segmented control over a fixed list of pairs (自动/auto, FP32/fp32, FP16/fp16), and a bodySmall caption in onSurfaceVariant. It takes the current value string and an onSelect callback. I keep the values as plain strings rather than an enum. That way the stored setting and whatever reads it can compare against "auto", "fp32" and "fp16" directly. It also fits the existing segmented control, which is generic over the option values. The caption states in plain words that a change takes effect from the next page, so users don't expect the current page to re-render.

For skipping, I compare current with changed() and onSelect with changedInstance(), and skip when both report same. The callback wrapper, a CallbackAdapter, is remembered and rebuilt only when onSelect actually compared as different, or when the slot is empty. The bits for current are shifted into the child's second-parameter slot (dirty << 3 & 0x70), so current has to remain the second argument of PillSegmentedControl. OptionList follows the same pattern in a Row: a label fixed at 76 wide, then a weighted SegmentedControl. Here selected's bits are forwarded with dirty >> 3 & 0x70, and the options slot is passed as a constant 6. In OptionList and TitledSwitchRow, the label, options and title are not compared at all, so those rows skip only if the caller's $changed already marks them as same or static. I document that in the KDoc rather than hide it.

TitledSwitchRow nests a weighted Column inside a Row, followed by the Material switch coloured with primary and onPrimary from the local colours. The edge case is a null sub. I give the null branch its own empty replace group so the slot table stays aligned when the subtitle toggles between null and text. The weight guard ("invalid weight … must be greater than zero") runs against the literal 1.0, so it cannot fire. I keep it so the code matches the existing weight handling elsewhere in this class. The bits for checked and onCheckedChange are forwarded as dirty >> 6 & 0x7e into the switch's first two slots.

Each row needs a restarter that re-invokes it with changed | 1: StringCallbackRestarter, StringRestarter, OptionRowRestarter and FourValueRestarter. OptionList also needs its SelectionAdapter. These go in a companion file. Something still has to persist the precision value and pass it to the colorize inference setup so that auto chooses FP16 only on Adreno. That part lives elsewhere and still needs a look to confirm it reads the same three strings.

Tests should pin down several things. The precision option order and values must be exactly auto, fp32, fp16. Tapping FP32 should call onSelect with "fp32". With a null sub, no subtitle text should appear, and switching sub to text and back should work without slot errors. Recomposing with the same current and the same callback instance should skip the row. The switch should report its toggles through onCheckedChange. Finally, a restart through each restarter should reproduce the same arguments.